The names used for hero save data mislead readers. Skill hotkey bindings, worn equipment, prop counts, hero level and attribute points are read through accessors named for unrelated things. The HUD overlay's per-frame hook is also named like an enter event. This makes battle input and HUD code hard to follow. The names should say what each thing holds, with behaviour unchanged.

In `BattleScene`, `onUpdate` updates the board and then calls `overlay.onEnter()` every frame. So that hook is really a per-tick update, and `HudPanel`'s empty `onEnter` only hides this. The key cases 2048, 131072, 262144 and 524288 call `cursor.useSlot(SaveData.getEquipSlot(n))` for n = 3, 2, 0, 1. That value is the skill index bound to a hotkey, which `Scene.getSkillSlot` reads the same way. It has nothing to do with equipment. I am renaming the accessors and the hook consistently across `SaveData`, `Scene`, `HudPanel`, `BattleScene` and the tests. I am not keeping the old names as aliases, because duplicate misleading names would keep the confusion alive.

The risky case is the renamed hook. Any `HudPanel` subclass still overriding `onEnter` would silently stop being called each frame, so I need to check every overlay subclass. The key-to-index mapping must stay exactly as it is. A test should confirm that binding a skill through the 快捷键 menu to the # key shows up in the skill-key accessor.